Every screen that uses the pull-to-refresh list wraps each `getRefreshableView()` call in an explicit `(ListView)` cast, so the Android `ListView` import is pulled in just for that. The casts are noise that hides what the code does and makes the list setup harder to read and maintain. The wanted outcome is that these call sites read plainly and behave exactly as they do today.

In this activity the list setup calls `getRefreshableView()` on the `PullToRefreshListView` and casts the result to `ListView` before calling `setFooterDividersEnabled`, `addFooterView` and `setAdapter`. `onLoadComplete` does the same before re-enabling footer dividers. Other spots do the same cast before the same or similar calls: the contact search screens, the friend list view, the phone contact screen, the letter-index listener and two adapters. If the wrapper's `getRefreshableView()` already returns a `ListView`, probably through its generic type parameter, then the cast is redundant. I still need to confirm that return type before dropping it, because the code must keep compiling.

I want to drop the casts at the call sites rather than add a local helper or a field that holds the inner `ListView`. A new accessor would add surface area for no gain, since the library's typed return is enough. After the casts go, the `android.widget.ListView` import in this file has no use left, so it goes too. Files that still use `ListView` elsewhere keep their import. Nothing about runtime behaviour should change. The footer is still added before the adapter is set, and the divider toggling stays the same. So a build check is the real test, plus a quick check that the footer and its dividers appear as before after a load.